The hand-written view binding in CreatePasswordFragment looks up each child view through com.google.firebase.iid.b_2. That is an opaque helper inside a Firebase package that has nothing to do with views. The same helper is used in several sibling sign-in fragments (MagicLinkFragment, EnterEmailFragment, UserSignInFragment and others). This ties our UI code to an unclear, unsupported symbol of a third-party library that could move or vanish with any dependency bump. We want these lookups to rely on a stable, documented AndroidX API. The behaviour must not change: a missing required view should still fail with the same error naming its ID.

Right now the binding code in CreatePasswordFragment runs a nested chain of lookups. Before each lookup it sets missingId to the view's ID, then calls b_2.i(id, view) and casts the result to the concrete widget type as a nullable. It only goes deeper when the view is found, so a failure is reported against the first absent ID. The chain covers btn_cta, custom_view_password, iv_toolbar_button, toolbar, tv_header, tv_sub_header and tv_toolbar_title. At the end the root is cast to ConstraintLayout. The problem is the dependency on b_2. Its name says nothing about its contract, it lives under com.google.firebase.iid, and it is clearly not meant to be called from our code.

The replacement is ViewBindings.findChildViewById from androidx.viewbinding. It is what generated view bindings use: a child lookup that returns null when the view is absent. I call it with an explicit <View> type parameter and keep the existing nullable casts. That keeps each line's result type and null handling as they are, so the nesting, the missingId bookkeeping and the final exception path stay untouched. Note the argument order flips, with the view first and the ID second, so I have to swap them on every call. I am not switching to the generated CreatePasswordBinding.bind. That would alter how the error is reported and touch far more than the lookup helper. Keeping the hand-rolled chain also keeps the change mechanical.

I should confirm the AndroidX viewbinding artifact is already on the module's classpath, which is likely since CreatePasswordBinding is imported. The b_2 import goes and the ViewBindings import comes in. The same swap applies to MagicLinkFragment, EnterEmailFragment, UserSignInFragment and probably other fragments. Once all call sites are gone, I should search for any remaining uses of b_2.

A test should inflate the layout and check that binding succeeds with every view wired to the correct field. It should also check that a layout missing one of these IDs still throws, naming the first absent ID in chain order. A wrong-typed view should still fail at the cast.